Several printer-settings fragments, including PortBuletoothFragment, still cast the results of findViewById to TextView, ImageView or Button. The target type can be inferred now, so these casts are redundant. They add noise and lint warnings. Remove them and keep behaviour unchanged.

In PortBuletoothFragment there are two error paths that call ActivityUtilitys.PrintStatus with mContext.findViewById(R.id.tv_print_status) wrapped in an explicit (TextView) cast. The first runs when isBluetoothPassword is -1. The second runs when the boolean result is false instead of opening setDialog. findViewById is generic in current SDKs, and Java infers its type from the parameter it is passed to. That makes the cast redundant, and it is probably what the IDE is flagging. Dropping the cast does not change which view is looked up or when PrintStatus runs.

The same pattern appears in the Wifi, Ethernet, Cash and Cut fragments, so I'm cleaning all of those up together. RotatingFragment and TailoringFragment assign findViewById to an ImageView field, and PortEtherentFragment casts PopupWindowfindView results to Button. That last case does not need PopupWindowfindView to be generic, since setOnClickListener is declared on View. I still need to remove the unused Button import. If a TextView import ends up unused, it goes too. Success here means the code compiles and the views still bind. No behavioural test is needed beyond that.